The pickup, destination and via address view models for editing a prebooking follow a shared contract whose selection hook has a vague name and whose search hint is a property. The contract is being made clearer: the hook should say an address was chosen, and the hint should be a function. All three need to match it again.

Right now each of these view models overrides `onSelection`. The pickup one stores the address through `navigator.selectAddress`, then calls `onSelected`, then `requestDismiss`. Each also overrides a `searchHint` property whose getter reads a header string resource on every access. The hook name does not say what was selected. The property form hides that the value is looked up on each read. The base type these override probably changes along with them, so I will confirm that before renaming. If I only rename here, the `override` modifiers stop compiling.

I rename the hook and turn the getter into a function that returns the same resource, so behaviour stays the same. I am not keeping a `val` next to a new function. In Kotlin a `searchHint` property already produces a JVM getter named `getSearchHint`, so having both would likely clash. I also need to check the screens, bindings and tests that call the old names. Tests should pin down three things: the store, callback, dismiss order in pickup and destination; that each hint returns its own header string; and that the via model still replaces the selected address's description with the query.